When the user confirms a payment error on the confirm-to-pay screen, the wallet should end and hand the host app a PayResultError result. It should not treat this as a screen change. Error outcomes should take the same single exit path that other wallet results use, so the host receives them consistently.

Right now PayErrorAction calls PaymentNavigator.navigate with the host's activity and PayResultType.PayResultError. Wallet screen changes, one-button dialogs and the result returned to the host are being brought under one WalletNavigator object. In it, finishWithResult sets RESULT_OK with a WalletResult under "wallet.result" and then finishes the activity. The old navigate-with-a-result-type call probably goes away as part of that. Because this action ends the flow, calling finishWithResult directly is the right fit. WalletNavigator also has alias helpers such as showResult and showPayResult, but using those would hide the intent. RedirectLauncherAction gets the same treatment, and I update the KDoc line to match.

The behaviour to keep is that requireActivity still throws if the fragment is detached. I leave that in place so the existing comment stays true. A test should invoke the action on an attached fragment. It should then check that the activity finishes with RESULT_OK and that the extra's WalletResult carries the name "PayResultError", with empty redirect and error-message strings.